Text sizes for numeric type tokens are currently looked up through a PopupUtils helper that takes ZTextView's size helper or companion. This happens across several views, including the auto-sizing input in ZInputType3VH. The sizes should come straight from the design-system dimension resources, so every view resolves a type token the same way and no longer depends on that indirection.

In ZInputType3VH the formatted text is fitted to the available width. Starting from minType, which is the type's tens floor plus one, I measure the text with UiViewUtils.getTextBounds. While the measured width is less than the width and i is at most type, I increment i and look the size up again. Today each lookup calls PopupUtils.getTextSize with ZTextView.sizeHelper and the resources. The fitting loop itself is fine. Only the way the size is obtained is indirect, and it differs from how other views resolve the same tokens.

I'll resolve each size with context.resources.getDimension(ZTextView.getTextSizeRes(i)), both for the initial size and inside the loop. The same swap happens in FormTextFieldView and the snippet views, so the PopupUtils text-size helpers can probably be dropped later. The loop bounds and the ++i stay the same. A test should pin that, for a given type, the chosen size is the dimension for the same token as before, and that getTextSizeRes returns a valid resource for every token from minType up to type + 1, which is the highest value the loop can reach.